The engine tests each keep their own copy of the helpers that find a process instance's open task and its activity id, and the copies behave differently. I want every test to use one shared definition with a strict "exactly one open task" check, so the tests agree.

LifecycleTest has a private open(pid). It scans getTasksByProcessInstanceId for status "1", asserts that no second match turns up, and returns null when there is none. RoutingTest has its own tasks/open/activityOf, and its open asserts exactly one open task. TaskOperationsTest builds its list from the open tasks of to_a, to_b and to_c and returns null on no match. I am moving the stricter RoutingTest versions into EngineTestSupport as protected static methods and deleting the private copies. That base class is what all three tests already extend, so this is less churn than a separate utility class.

The behaviour does change. Any LifecycleTest or TaskOperationsTest call that relied on getting null, for example after an instance finishes, will now fail the assertion. I still need to check those call sites. TaskOperationsTest now looks tasks up by instance instead of by user. EngineTestSupport needs the Task, TaskManager and assertEquals imports, and its java.util imports need a look for ArrayList and List. RoutingTest's ArrayList import goes. The existing tests should pass unchanged.